Several screens store the result of `getCurrentCompositionLocalMap()` in a local declared as the project's own `LocalValues` type, not the Compose runtime's `CompositionLocalMap`. These screens should use the runtime's type everywhere, so that node emission code matches what the composer actually returns and builds consistently.

In the row-emitting lambda of `ScreenLambda`, the code reads the composer's current composition local map into a local typed as `LocalValues`. Next to it are the key hash and the materialized modifier, which probably get set on the node before its children. The composer API returns `androidx.compose.runtime.CompositionLocalMap`, so the wrapper type is probably an unclear alias that either no longer fits or is being retired. The same pattern appears in other screens (SlotCar, FinishLine, RiverRush, RetroWorm, Whack, StartScreenFunction, ScreenContent), so I am changing all of them together.

The fix is to declare the local as `CompositionLocalMap` and import it from the runtime package. That is simpler than adapting or casting to `LocalValues`. This file is in `unnamed` and had no import for `LocalValues`, so I only add the runtime import. Files that imported `unnamed.LocalValues` swap that import. I still need to check for any remaining users of `LocalValues` before deleting it. A build that compiles and renders these rows without changes is the main thing to verify.